The Thore crafting recipe is hard to read. Every key and count is wrapped in needless casts and boxing, such as Character.valueOf((char) ('0')) and (int) (1), so the one thing that matters is buried: which slots take Items.field_151043_k and which take Items.field_151074_bl. I want the recipe written in the plain style used elsewhere in the mod. It must produce exactly the same recipe, so reviewers can check the grid at a glance.

Right now load() in mcreator_thore calls GameRegistry.addRecipe with a single ItemStack of block, and the pattern is the three rows "012", "345", "678". Each grid key is built as Character.valueOf((char) ('0')) and so on, and each stack count is written as (int) (1). The comment above says slots 0, 4 and 8 take Items.field_151043_k and the other six take Items.field_151074_bl. I have to read through a lot of noise to confirm that the code matches it.

The casts do nothing. A char literal like '0' placed in an Object[] autoboxes to the same Character, and 1 is already an int. So I replace the keys with plain char literals and the counts with 1. I keep the explicit "012" / "345" / "678" pattern with one key per slot and don't fold it into two symbols. That keeps the change purely cosmetic and matches the comment, which describes the grid by slot number. It also matches the wizore recipe, which gets the same cleanup and already uses bare char keys.

The edge case I care about is ordering. Each key has to stay paired with the same stack, keeping the diagonal on field_151043_k. I also keep the wrap points, where a stack sits on the same line as the next slot's key, so it is easy to check by eye. A check should confirm that the registered recipe still produces one block and puts the same item in each of the nine slots.